Channel objects built from a SOAP response always report RestartTV with the same value as PauseLiveTV. The RestartTV field in the response is never used. Channels that support restart but not pause, or the other way round, are shown wrongly. RestartTV should reflect the server's own RestartTV value.

In the cChannel constructor that parses a SOAP object, setRestartTV is fed from DisplayHelpers.parseBooleanSoap(s,"PauseLiveTV",false). That is the same property used three lines earlier for setPauseLiveTV. The comment even says both flags always hold the same value afterwards. So the server's RestartTV value is ignored, and any channel where the two capabilities differ gets the wrong RestartTV. The fix is to read the "RestartTV" property instead and keep the default of false. This matches how every neighbouring flag is read: each one comes from its own named property with a fallback. I also replace the misleading comment.

One edge case: a server that omits RestartTV will now get false rather than mirroring PauseLiveTV. Anything that relied on the old coupling may need a look. A test should build a SOAP object with PauseLiveTV true and RestartTV false, and another with the reverse. It should assert that each getter returns its own value. It should also check that a missing RestartTV defaults to false.